The shared input-row binding names its setters after the wrong concepts. The row title is set through something called errorMessage, the hint through placeholder, the text value through unit, the read-only switch through required, the region-picker switch through clickable and the underline switch through editable. The address edit screen reads as if it configures error messages and required fields when it actually sets titles, hints and read-only rows. I want every setter named after the layout variable it feeds, so the edit screens say what they do. The screens must look and behave exactly as they do now.

The address edit screen configures four shared input rows on a full refresh, when dirty flag 0x4 is set. For each row it passes a hint string through setPlaceholder and a title through setErrorMessage. It flips a boolean through setRequired, setClickable or setEditable. Whenever flags within 0x7 change, it pushes the entity's name, phone, location and address through setUnit. The base class documentation spells out the real mapping. errorMessage is the title, placeholder is the hint, unit is the two-way text value, required is the disabled flag that makes a row read-only, clickable is isLocation and editable is hideLine. The row works correctly, but anyone reading this screen is misled.

The cause is that the Java property names in CommonInputItemBinding differ from the BR ids and layout variables they serve. The setVariable dispatch shows this plainly: BR.disabled calls setRequired, BR.hint calls setPlaceholder, BR.selectValue calls setHint, and so on. The trap is hint. Today setHint means the spinner's selected value, while the empty-field hint goes through setPlaceholder. A naive rename could easily send a hint string into the spinner.

I considered fixing only the comments and leaving the setters alone. That keeps the wrong names at every call site, and the call sites are where people read. Adding correctly named aliases beside the old setters would leave two ways to set the same variable. So I am renaming the fields and setters in the base class to title, hint, value, disabled, isLocation, hideLine, isDateTime, isSelected, maxLength and selectValue. setVariable will route each BR id to the setter of the same name. Every caller then moves to the new names.

On this screen that means several moves. The name and phone rows pass true to setDisabled, where they passed true to setRequired. The region row passes false to setDisabled and true to setIsLocation, in place of setRequired(false) and setClickable(true). The detail row passes true to setHideLine, where it passed true to setEditable. The four values go through setValue. The strings and boolean arguments stay identical. The inverse-listener registration and the save button's click listener stay the same. I will also correct the comment over the full-refresh block so it says disabled flags, not required flags. The ordering of calls within each row stays the same, and each setter touches a separate variable, so order does not matter.

The card edit screen needs the same treatment with its own values. There, setRequired(true) becomes setDisabled(true) and setEditable(true) becomes setHideLine(true). The concrete setter bodies and the row's own executeBindings also have to move to the new fields. Any other screen or layout that calls these setters still needs a look, because anything that still calls the old hint setter for a spinner value would compile against the new setHint and silently put that value into the empty-field hint. That case deserves a careful search, not a reliance on the compiler.

A test should bind the address screen with a known entity. It should check that each row shows the expected title and hint and the entity's values. The region row should show the location picker, the name and phone rows should be read-only, and the detail row's underline should be hidden. Editing a field should still write back into the entity. A unit-level check on setVariable should confirm that each BR id, in particular hint versus selectValue, lands on the same-named field.